In the appliance settings, the detail view of a stored gateway has a save button plus fields for the gateway's name, the old password, a new password and its confirmation. Pressing save does nothing, so users cannot rename a gateway or change its personal password from the app. Saving should apply a changed name and, when a new password is entered, set that password. A mismatched confirmation must never change anything. The behaviour needs a test covering both the rejected and the accepted attempt, because a password set by mistake would lock the user out.

Today the fragment that shows the gateway list and detail wires a click listener on the delete button but not on the save button, so save is inert. The form fields for name, old, new and confirm password already exist, and the fragment already has a `validateInput` method. I want save to run that validation first and return early if it fails. It should then call the listener's `setPersonalUsernameForGateway` only when the name differs from the gateway's current personal login name, and `setPasswordForGateway` only when the new password field is not empty. Skipping unchanged values avoids needless calls, and it keeps a name-only edit from touching the password. I still need to check that `validateInput` really rejects a confirmation that differs from the new password, and how it treats the old password. The test relies on both.

In the test class, the existing delete test opens the appliance settings, waits for a list with exactly one row and clicks it. The new test needs the same steps, so I'll move them into a private helper, `openTheStoredGateway`, and have both tests call it rather than copying the code.

The new test pins down the important cases. It enters "Cellar" as the name, "personal" as the old password, "secret1" as the new one and "secret2" as the confirmation. After save and `settle()`, no fragment tagged "WarningDialog" should exist, which shows the mismatch stopped the flow before any confirmation step. It then corrects the confirmation to "secret1", saves again and confirms the warning. The gateway's personal password should then become "secret1", and the first gateway from the administration service should report "Cellar" as its personal login name. The test assumes the listener's update path shows that warning dialog before applying anything. That probably matches how delete works, but I should confirm it.